The parcel creator still builds the old recommendation model classes (Tag, Label, Named, Entry, Image, Recommendation, Section) from the `recommendations` package. The bulletin feature has moved to its own link and bulletin types, and the rest of the app now expects those. Parcels restored from saved state or passed between components therefore come back as types the bulletin screens no longer use. The creator should produce and size arrays of the bulletin types for the same type codes and read the same field order, so existing parcels keep restoring correctly.

The creator dispatches on an integer code. Code 6 builds a Tag from one string and code 7 builds a Label from one string. Code 8 reads a long id, then a name, then a value, and calls Named(name, id, value). Code 9 reads a long, three strings and a parcelable Image, using Entry's class loader. Code 10 reads five strings, a BulletinCategory by name, and two more strings into a Recommendation. Code 11 reads a count and a size, fills a list by calling Recommendation.CREATOR once per element, then reads a header and builds a Section. The array factory mirrors these codes.

The bulletin package now has its own types, and they map one to one onto the old ones. BrowserLink and WebViewLink are the two single-string link kinds. DefaultBulletin is the named id/value item. BulletinWithButton is the entry that holds a link. RecommendBulletin and RecommendBulletins are the item and the section. I am swapping the class names in both the read path and the array path. I am not introducing new codes, because the codes are written into parcels already in flight or saved. Keeping the numbering, and the read order within each case, stays compatible as long as the new classes write fields in the same order. I still need to check each new class's writeToParcel against what this creator reads, especially the id-before-name order for code 8.

Code 9 now casts the nested parcelable to Link instead of Image and loads it with BulletinWithButton's class loader. This only works if BrowserLink and WebViewLink both implement Link and route through this same creator, so I will confirm that. The loop in code 11 counts with != and would run past a negative size, but the ArrayList constructor still throws on a negative capacity. I am leaving that behaviour as it is. Its element type must change to RecommendBulletin so the list fits the RecommendBulletins constructor. Any other callers that still import the recommendations package will need updating too.

A test should write each of the bulletin types to a Parcel, read it back through this creator, and assert that the class and every field survive. The cases to cover are a BulletinWithButton carrying each link kind and a RecommendBulletins with zero and with several items. Another test should check that newArray returns arrays of the right component type for codes 6 through 11.